Several shared helpers in the misc utilities class, and the comment listener used by the playlist detail screen, are being renamed so their names say what they do: collect-click tracking, capped count formatting, played-duration reporting and play-parameter building. The playlist detail activity still calls the old names, so it will not compile once the helpers move. The screen should behave exactly as today: the same collect and uncollect tracking, comment count text, duration report on teardown and comment loading. Only the names it refers to should change, matching the other screens that use these helpers.

The activity refers to four names that are going away. MiscUtils.trackCollectClick is called in both the uncollect and collect click paths, only when the detail's ban value is neither 1 nor 3. MiscUtils.formatCountCapped formats the comment count once it is non-zero, and "评论" is shown when it is zero. MiscUtils.reportPlayDuration sends the last position with the "dynamicSharePage" page name during teardown. CommentLoadListener is passed to the CommentPresenter, which is built only when commentSwitcherEnabled is set.

The helpers become collectAlbumShare, formatCapped and reportPlayedDuration, and the listener becomes CommentListListener. The neighbouring screens are moving the same way: the other detail activities, the follow fragment, the follow adapter and the comment count updater each switch to formatCapped or reportPlayedDuration, and the fragment also switches from buildAlbumParams to buildPlayParams. I update each call site in place and keep the argument lists exactly as they are, so only the names change. I am not adding wrappers or keeping the old names as aliases. Two names for the same helper would leave the call sites inconsistent, and this is a straight rename across every caller.

The details to keep intact are the guards around each call. Tracking still comes before the login check on collect. Uncollect still sends nothing while collectItemId is 0. The presenter is still created only behind the switcher flag, and other code still null-checks it. The long comment count is still cast to int before formatting, so the caps and any truncation behave as before. I still need to confirm that the renamed MiscUtils methods keep the same parameter order and types: eight arguments for the collect tracker and five for the duration report. I also need to confirm that CommentListListener takes the activity in its constructor the way the old listener did.

Further files beyond these also change, so I need to search the whole project for any leftover use of the old names. A compile is the main check. Beyond that, a test should pin down that collect and uncollect still send the same tracking values, that the comment label still shows "评论" for zero and the capped number otherwise, and that teardown still reports the duration with "dynamicSharePage".